The order details screen shows some discounted prices a cent short. Goods bought five or more at a time get 80% of the price, and 0.35 × 0.8 comes out as 0.27 instead of 0.28. Groups that have no goods_attr list also get no children entry. Both need fixing so the screen shows correct prices and every group.

For items with a count of at least 5, the discount is computed as a double, aa * 0.8, and turned into a string. That string is then split at the last dot into price1 and price2 and cut down to cents. The binary result of 0.35 × 0.8 is 0.27999…, so the cut keeps 0.27. Rather than rework the string handling, I round to six decimals first with Math.round(ss * 1000000) / 1000000.0. Noise like this lands back on 0.28, and real sub-cent values stay as they are. Dividing by 1000000.0 keeps the result a double, so the string still has a dot and the lastIndexOf(".") split still works. This is the same six-decimal rounding step now used for the submit screen's discount.

While building children, a group is only given a "list" + i entry when it has a goods_attr list. Groups without one get no entry at all. I add an empty ArrayList<ProductInfo> for them, so every group has children, even if there are none. A test should check that a 0.35 item at count 5 shows 0.28, and that a group with no attributes loads without failing.